In the barcode entry table, two parts of a row misbehave. Editing the barcode cell should give back the barcode shown in that cell. The delete button in a row's action column should remove that row even when its panel is not inside a table. Today users can lose edits or find that delete does nothing.

The barcode column's cell editor probably returns something other than the label it was given, such as the editing component, a stale value or null. The table then writes the wrong thing back into the model. The action panel that `BarcodeTableModel.getValueAt(row, 4)` hands out probably finds its row by asking an enclosing `JTable`, for example for the editing row. The model's own panel has no table above it, so its delete button does nothing.

I want the panel's delete to act on the model and the entry it was built for, so it works whether or not a table hosts it. That is sturdier than having the renderer patch up the table reference. The editor should remember the value passed to `getTableCellEditorComponent` and return it from `getCellEditorValue`.

A test should do the following:
- Add two barcodes.
- Open the editor on the first one and check it reports "5012345678917".
- Click the second component of the row-0 panel directly. That component is the delete button, coming after undo.
- Check that one row remains and that it holds "4000000000000".